The chat media test class is hard to read. Framework and Robolectric types appear as fully qualified names inline, and the contacts ContentProvider stub spreads five trivial overrides over many lines. The attach-menu helper also matches popup entries on the adapter's item id, which is not a menu resource id and could match by accident. Two tests sit apart from the send-and-receive media scenarios: one for rejecting non-PDF or oversized files, and one for the image viewer closing without storage access. I want the class reduced to those scenarios, with plain imports and a stricter helper, and no change to what the remaining tests check.

Right now the class refers to many types by their full package names inside test bodies. These include java.net.URL, android.os.Environment, ShadowEnvironment, ShadowMediaRecorder, android.content.Context, ComponentName, IntentFilter, the support DialogFragment and ViewPager, android.app.AlertDialog, DialogInterface, android.provider.Settings and android.view.MenuItem. That makes lines long and hides what each assertion is about. I will import each of these at the top and use the short names, without touching what the statements do. Since ContactsContract.CommonDataKinds.Phone is already imported, I keep ContactsContract itself imported next to it.

The helper that clicks an entry in the attachment popup loops over the ListView's adapter. It accepts an entry when either `getAdapter().getItemId(i)` equals the requested id or the item, cast to MenuItem, has that id. The first half of that condition is weak. For a menu-backed popup the adapter's item id is probably just a position or some other internal value, not the R.id of the menu entry, so comparing it with an id like R.id.item_attach_send_pdf means nothing and could match the wrong row. The MenuItem check is the one that actually identifies the entry. I will keep only that check. The cast already happens in the current condition, so every item in this adapter should be a MenuItem and the cast should not introduce a new failure. If the id is not found, the loop still falls through as it does today.

Two tests go. The first is `pickedFilesThatAreNoPdfOrTooLargeAreNotSent`, which picks a .txt file and a PDF just over the 10 MB limit and checks the toast texts and that nothing is pulled. The second is `imageViewerWithoutStorageAccessClosesCancelled`, which feeds a denied READ_EXTERNAL_STORAGE result into ViewPagerPreviewActivity and expects it to finish with RESULT_CANCELED. Neither follows a message from chat to phone and back, which is what most of the rest of the class does. With the first one gone, ShadowToast has no user left, so its import goes too. Manifest is still used by other code, so it stays. I have not confirmed whether these two behaviours are covered anywhere else. That still needs a look, because dropping them here leaves the toast messages and the viewer's cancel path without a test in this class.

An alternative is to leave the fully qualified names alone and only trim the tests. But the names make the remaining tests noticeably harder to scan, and importing them changes nothing at runtime. I also considered fixing the helper by comparing positions, but that would couple the test to menu order, while matching on the MenuItem id stays stable if entries are reordered.

The phonebook ContentProvider stub keeps its query method as it is. The five required overrides, onCreate, getType, insert, delete and update, return the same constants as before (true, null, null, 0, 0) but each fits on one line. This only changes layout, and the stub behaves exactly as it did.

For verification, the remaining tests must pass unchanged. These are photo sending and viewing, voice recording and playback, PDF exchange, location sharing and the map intent, the slide-away that drops a recording, and the location-services dialog that opens ACTION_LOCATION_SOURCE_SETTINGS. The attach helper has to keep finding R.id.item_attach_send_pdf and the other attachment entries by their MenuItem id. If any of those tests now fails to open the chooser, that would show the adapter's own id was what had been matching.